The component accessors on EventChannels have numbered names such as firstChannel and twentyThirdChannel. They say nothing about which component they return, so every call site needs the reader to remember the mapping. Rename them after the component they fetch, and update every caller to match.

In this effect, both the start routine and the per-frame run fetch the entity's Size through EventChannels.firstChannel. That Size is treated as a position: width is read as the x origin for the pow2Out easing, and it is written back as the entity moves toward targetX. The name firstChannel does not say that it returns Size. The same is true across many other actions and systems. One label system also pulls a TextLabel from twentyThirdChannel, an even less meaningful name. The fix is to name each accessor after its component type, for example sizeMapper and textLabelMapper.

This is a pure rename with no change in behaviour. The easing, the zero-flyTime jump and the progress check stay as they are. Every reference across the project has to move at the same time, or the build breaks. I still need to look for any remaining numbered channel uses. The compiler settles correctness here, and the existing behaviour tests should pass unchanged.